The preferences dialog behaves identically in both main windows, MainFrame3 and MainFrame2, yet each window carries its own copy of the code. Each copy fills a table of names and values, shows it, ignores the result when cancelled or read-only, and writes back the values, with a blank value resetting the setting. Two copies can drift apart: a fix to blank handling or trimming in one would silently miss the other. The behaviour should live in one place. Each window should keep its own follow-up, refreshing its views or flushing its panel.

Today MainFrame3's preferences action reads the owner's project PreferencesEditor and builds a two-column DefaultTableModel from getSettings(). It shows it in an OptionDialog wrapped in a JScrollPane and JTable, using the owner frame's graphics configuration. It returns early if the dialog is cancelled or owner.readOnly is set. Otherwise it puts each row back, trimming the value and passing null when it is empty, then calls refreshViews(). MainFrame2 does the same against owner.context, with owner.restricted as the read-only flag, and ends with getCurrentPanel().flush(). Only the source of the editor, the flag name and the final step differ.

I'll pull the shared part into a static method on MainFrame3 named editPreferences. It takes the PreferencesEditor, the title, the JFrame and the read-only flag, and returns whether the values were taken. The caller then decides what to do afterwards, so each window's own follow-up stays at its call site. Passing in the follow-up as a callback would also work, but a boolean is simpler and keeps the static method free of window state. Package-private static visibility is enough because MainFrame2 calls it through the class name, probably from the same package. That should be confirmed. With the table code gone, MainFrame2 no longer needs its JScrollPane and DefaultTableModel imports. Whether it still uses Map and OptionDialog elsewhere needs a look before anything else is dropped.

Edge cases stay as they were. A cancelled dialog or a read-only window returns false and changes nothing. A blank or whitespace-only value becomes null and resets the setting. A test should check that a confirmed edit writes the trimmed values and that blanks become null. It should also check that cancelled and read-only cases leave the editor untouched and return false. Finally, each window should refresh or flush only when the method returns true.